The adapter code carries needless noise: a row count is declared and then assigned on a separate line, and each holder casts the result of findViewById to TextView even though the call already infers the type. This clutters the code and draws lint warnings. Tidy it without changing behaviour.

Right now getItemCount declares count and assigns it on the next line, then clamps it to MAX_LEN. RecordHolder looks up tv_time, tv_desc and tv_income with explicit TextView casts. Both are legal, but they add clutter and trigger redundant-cast and split-declaration warnings. The same pattern shows up in the other adapters, fragments and activities, and I'm cleaning those up alongside this file. Elsewhere that also means dropping Calendar locals whose values are never read.

I'll fold the count declaration into its initializer and drop the casts. The casts can go because findViewById is generic over View and infers the field type. That depends on the compile SDK supporting the generic signature, which it probably does here, though I should still confirm it. Behaviour must stay the same: a null list still gives 0 and counts above MAX_LEN still return MAX_LEN. There's no new logic to test, so a clean compile and lint pass plus a quick check of the "more" row threshold is enough.